Several local variable names in the event message utility are misleading. The serialized ASN.1 buffer is called `ansBuf`, a typo, and the length of the extracted ASN.1 segment is called `pBufferLength`, which says nothing about its meaning. Rename these so the names describe what they hold and readers stop tripping over them. This is part of a wider cleanup of naming in the event and notification code, and behaviour must not change.

The packing routine serializes `eventASN` with `AsnCoder.serialize`. It sizes `dataBuf` as `ASNDATA_BEGINPOS` plus the serialized length, writes the event and handler ID bytes, then copies the serialized bytes in starting at `ASNDATA_BEGINPOS`. The local holding those bytes is `ansBuf`, which looks like a misspelling of "asn". The extraction routine computes `dataLength - ASNDATA_BEGINPOS` into `pBufferLength` and copies that many bytes into `asnBuffer`. I'm renaming them to `asnBuf` and `asnLength` so they match `asnBuffer` and the ASN.1 terms used around them. Sibling files are getting the same treatment, such as `nofity` becoming `notify` and `pstm` becoming `stmt`.

The renames are purely local, so no signature or caller is affected. I'm leaving the existing comments alone. One notes that fewer than 18 bytes of input gives a negative length and the array creation fails. The other notes that the ID copies assume `intToBytes` returns at least 4 bytes. Both limits stay as they are and are out of scope here. Existing tests should pass unchanged. A round-trip test of packing and then extracting, checking the ASN.1 bytes come back identical at `ASNDATA_BEGINPOS`, would confirm nothing shifted.